Code outside the database layer cannot work with the system database through a general persistency contract. It needs the concrete system database service type. The system database should be usable wherever a general persistency service is expected, for example when looking services up by name. That way repositories and other callers do not depend on the database type.

Right now ISystemDatabasePersistencyService extends only IManager, besides its @ProvidedBy binding to SystemDatabasePersistencyProvider. A registry of persistency services by name, or any caller holding only the general contract, therefore cannot accept or return the system database. Code like a repository base that looks up a class persistency service for a persistent class has to reach for the database-specific type. I want the system database interface to also extend IPersistencyService, which is the smallest change that makes it substitutable.

This only compiles cleanly if the interface and its implementation already provide tx(), getClassPersistencyService(Class) with a matching generic signature, and removeClassPersistencyService. That probably holds, because the imports already reference ITransactionExecutor and IClassPersistencyService, but I still need to check the signatures and the implementation. The default execute and executeWithoutResult methods may collide with existing methods of the same name, so I need to check that too. A test should pin that the injected system database instance is an IPersistencyService. It should also check that getClassPersistencyService returns null for an unregistered class and the started service for a registered one.